The home screen breaks after the activity is recreated, for example after a rotation or after the process is restored. The bottom tabs stop working properly: switching to the user tab can stack duplicate fragments, leave the wrong one visible, or fail to hide the home page. Tab switching should behave the same after recreation as on a fresh start, with exactly one home and one user page.

Two smaller problems are also wanted fixed. The camera permission prompt shows a raw key instead of readable rationale text. Recording that starts only after the permission is granted should be set up and tracked the same way as when the permission was already held.

On first creation, `onCreate` adds `homeFragment` to `R.id.home_page` and sets `currentFragment` to it. When `savedInstanceState` is not null it does nothing, and the existing comment says why this fails. The fragment manager restores its own fragments, while the `homeFragment` field holds a fresh instance that is never added, and `currentFragment` stays null until the first tab switch. `switchFragment` probably then hides nothing, or the wrong thing, and adds new `UserFragment` or `HomeFragment` instances beside the restored ones. That is why fragments pile up and the visible one is wrong.

I could clear out the restored fragments and start over, but that throws away their saved state and gives a flash of empty content. I would rather adopt what the manager already holds. I walk `getSupportFragmentManager().getFragments()` and point `homeFragment` and `userFragment` at the restored instances by type. Whichever fragment is not hidden becomes `currentFragment`. This assumes the manager holds only the tab fragments. If some other non-hidden fragment ever lives there, it would be taken as current, so that assumption needs checking. If the user tab was never opened before recreation, `userFragment` keeps whatever its field held, which matches first-run behaviour. I also update the field comment so it says the field is set after recreation too.

Separately, `EasyPermissions.requestPermissions` receives the literal text "rationale_camera_Audio", so I resolve it with `getString(R.string.rationale_camera_Audio)`. In `onPermissionsGranted`, the recorder opens without the setup the direct path has. I set `C.operationVideo = "Record"` and fire the "px_camera" event there as well; the direct path probably sets that flag too, which I should confirm. The test should recreate the activity, click `home_user`, wait until `homeFragment` is hidden, and assert that the manager still holds exactly 2 fragments.